The graffiti editing screen no longer builds. The shared date/time and path helpers now live in a separate helper package. Several shared classes it relies on also use new member names: the editor handler, the scroll handler, the undo listener, the item lookup utility, the theme timing parameters, the alert dialog helper and the exit callback. The screen should compile against those current APIs and behave exactly as it does now. That covers rejecting positions inside the theme head or tail, picking graffiti at the playhead, toggling undo visibility, the discard prompt, and cleanup when the view is destroyed.

The graffiti fragment still imports DateTimeUtils and PathUtils from the old publik utils package. It also calls members that the shared classes no longer expose under those names: Utils.findItemAt, TempVideoParams getHeadDuration and getTailDuration, editorHandler.registerPositionListener and unregisterPositionListener, scrollHandler.init and release, undoChangeListener.setUndoVisibility, SysAlertDialog.showAlertDialog, and ExitListener.exit. The neighbouring subtitle, watermark and filter screens are moving to the new names in the same sweep, so this file has to follow or the module won't compile.

The fix is a one-to-one rename. DateTimeUtils and PathUtils come from com.dalrivio.helper, and the other calls map as follows:
- findItemAt becomes Utils.findItem.
- getHeadDuration and getTailDuration become getThemeHeader and getThemeLast.
- The listener registration calls become registerEditorPositionListener and unregisterEditorPositionListener.
- init and release become attach and detach.
- setUndoVisibility becomes onProcessChange.
- showAlertDialog becomes showAlertMessage.
- exit becomes onExit.

I could add thin deprecated wrappers under the old names in the shared classes to spare the callers. But the other fragments are already being moved to the new names, so keeping two spellings alive would only invite drift. Updating every call site keeps one vocabulary across the project.

The renames need checks wherever behaviour depends on them. isValidPosition subtracts head and tail from the player duration and rejects anything in those bands. getThemeHeader and getThemeLast must return the same millisecond values as the old getters, or graffiti could be placed over the theme intro and outro. The same goes for findItem: it has to keep the same contract for the index argument, including the -1 the delete path passes, and still return null when nothing covers the position. onProcessChange is still handed View.GONE while adding and View.VISIBLE afterwards, so it must still take a visibility int. For showAlertMessage, the watermark screen calls it without chaining show(), which suggests it displays the dialog itself. I'll confirm that, so the discard prompt appears exactly once and isn't left unshown.

The lifecycle ordering stays as it is. onDestroyView detaches the scroll handler, removes the scroll and touch listeners, and unregisters the position listener before calling super, so no callback reaches views being torn down. The setup path still creates the ScrollHandler with its seek callback, attaches it, and then refreshes the list. Only the method names change; the order of calls does not.

Other code that still uses the old names needs a look. That includes anything else that calls registerPositionListener, findItemAt or setUndoVisibility, and any class that implements ExitListener or IUndoProcessChangeListener, since implementers must now override onExit and onProcessChange. A successful build is the first proof.

Beyond that, a test should pin down several behaviours:
- A position before the head duration is refused with the head-failure toast.
- A position inside the tail margin is refused.
- Tapping the timeline selects the graffiti covering that time.
- Deleting at the playhead removes the matching item from both the list and the thumbnail lines.
- The undo control hides while drawing and reappears when drawing completes or is discarded.
- Destroying the view leaves no position listener registered on the editor handler.